Printer API errors are built in different ways depending on where they come from: the Moonraker websocket path and the Elegoo Centauri busy error each pass the URL, status code, raw body and user-facing text under their own names. There should be one shared exception shape that every printer integration builds the same way, so error handling and user messages stay consistent.

When a JSON-RPC request fails, MoonrakerWebsocketRequestHandler throws PrinterApiException with url, statusCode, userFacingMessage and ogMessage. The Centauri busy exception builds the same type from apiUrl, responseCode, body and userFacingMessage. The callers disagree on what the constructor takes. I am putting one open PrinterApiException in the sharedcommon exceptions package, taking httpUrl, httpStatusCode, raw and an optional message. It still exposes responseCode, body and userFacingMessage as properties, so code that reads those keeps working. I rename the constructor arguments here instead of keeping several constructors, because overloads would keep the naming split alive.

For Moonraker there is no HTTP body, so the JSON-RPC error message goes into both raw and message. The JSON-RPC error code also takes the HTTP status slot. Every other place that builds or imports the old exception still needs a look and probably an import change. A test should check that a failed JSON-RPC call leads to responseCode equal to the error code, userFacingMessage equal to the error text, and httpUrl resolved to jsonrpc/method:id. It should also check that the IOException message uses raw when message is null.